When a round ends with no cards left to deal, the three-point bonus for having more won cards is decided wrongly. The cards still on the table are not counted, even though they go to whoever collected last. A tie in won cards also hands the bonus to "the opponent". Each device sees the other side as the opponent, so the two devices disagree about who scored. The table's cards should count for the last collector when the bonus is decided, and a tie should give the bonus to neither side. Both devices must then agree on the final score.

In `MultiplayerGameManager`, once both hands are empty and the deck is done, the round closes. It first calls `getPlayerWithMoreCards().addScore(3)` and only then hands the table to the last collector via `collectCards(lastCollector)`. `getPlayerWithMoreCards` compares `player.getWonCount()` with `opponent.getWonCount()` strictly and otherwise returns `opponent`. Two things go wrong. The table's cards are ignored in the comparison, so a side that is about to receive a large table can lose the bonus it should win. A tie falls through to `opponent`. Since each device treats its own side as `player`, each device gives the 3 to the other side, and the scores diverge.

I could reorder the round end so the table is collected first. But `collectCards` feeds into other bookkeeping, and I would rather not depend on its side effects before scoring. Instead I'll have `getPlayerWithMoreCards` add `tableCards.size()` to whichever side `lastCollectorIsPlayer` points at, and return null when the counts are equal. The caller then guards against null before calling `addScore(3)`. The comment above the round-end block should also be reworded to describe the table-then-bonus rule and the tie.

Testing this needs a fixed deck, so `startMatch` in `MatchTest` gets an overload that takes a `Stack<Card>`. The existing one-argument version keeps passing a shuffled deck. The deck is built from an explicit order, inserting each card at index 0, so the first listed card is probably dealt first. Reaching 26 cards each takes careful construction. Three jacks under the five of spades form the opening table. A few matching plays follow. The rest of the cards are laid out suit by suit so that none matches the card before it. The ace of clubs and the fourth jack go at chosen points, leaving 20 cards on the table for the other side, which collected last.

With one round (game type item 1), the game-end screen should appear. The app's score should be 7, from jacks 3 and aces 4, and the other side's should be 6. Under the old rule the app would have had more won cards and taken the extra 3.